The turn card's instruction container cannot drive the step cue container today. It hands cue options under a short list type that the container does not accept, and it cannot switch the container's layout mode. Let it do both, so cues show on the card.

Right now TurnCardStepCueContainerLayout takes cue options only as ImmutableList<StepCueOption>. The instruction container holds them as the short-named type com.google.android.libraries.navigation.internal.aeb.et, so it cannot call setStepCueOptions directly. setLayoutMode is package-private final, which probably puts it out of reach for the caller as well. I am adding an overload that takes et, casts to ImmutableList<StepCueOption> and delegates to the existing method. That way the element-wise comparison, and the immediate measure with the last specs, stay in one place instead of being copied. I am also making setLayoutMode public. It still only sets layoutMode and needsMeasure and requests no layout.

The cast assumes that an et handed in really is an ImmutableList of StepCueOption. I should check this holds at the call site, because a wrong argument only fails at runtime. Elsewhere, TurnCardStepCueTextView gains setCues and setTextStyle for binding. A test should pin down that passing an equal list through the new overload causes no rebind, and that a new mode takes effect only on the next measure.